If the clipped eOffers screen rotates while the filter screen is open, returning with applied filters can crash or fail to show the filtered list. After rotation, the screen should still show the chosen filter's offers and the filter/sort summary line.

Today the test applies the Dairy filter and goes back to the clipped offers screen, and the assertion reads the list at once. That only covers the case where the activity survives. If the clipped screen is recreated while the filters are open, the result lands on a fresh instance. That instance's EOffersManager probably has no filterManager yet, so setFilters and getSelectedFilterNames would dereference null. I could restore the filter manager in the activity's saved state. Lazily calling refreshFilters() when filterManager is null inside those two methods is smaller, though, and it covers any caller that arrives before setup.

The test simulates the turn by moving the pending IntentForResult from the old activity to clipped.recreate(), then delivers the result with back(). The recreated activity's list view is a new object and loads asynchronously, so I look it up again. I then wait up to 10000 ms for it to show the weekly section plus "$1.00 off yogurt". The test still checks that the summary reads "Dairy sorted by Expiration Date".